The placeholder bitmap code in PassthroughAudioSink and related classes uses raw numeric literals, such as -16777216 for the pixel colour. These are hard to read and check. Readers should see at once that the placeholder is a single opaque black pixel, and behaviour must stay exactly the same.

When a surface is needed and the renderer has a track under SequenceLoader.PLACEHOLDER_KEY, PassthroughAudioSink builds a 1×1 ARGB_8888 bitmap from an int array holding -16777216 and passes it to renderer.setPlaceholder. That value is 0xFF000000, opaque black, which is what Color.BLACK holds. I'll use the platform constant and import android.graphics.Color. The pixel data is identical, so the placeholder and the surfaceReleased/retry handling don't change.

The same literal appears in DeferredTask's case 23 for the preview bitmap, so I'll change it there too. That file also has magic numbers worth naming for the same reason: the 1 passed to MediaCodec.configure is CONFIGURE_FLAG_ENCODE, and the 10 passed to setThreadPriority is THREAD_PRIORITY_BACKGROUND. Both keep their current values. A quick search for other copies of -16777216 is still worth doing. A unit test could check that Color.BLACK equals -16777216 and that the placeholder pixel reads back as opaque black.